The card flip view and many other classes refer to the RxJava subject through an unclear alias type, `b_2`, and unclear method names such as `s1()`, `t1()` and `d(...)`. That makes the code hard to read and tied to something nonstandard. These usages should use RxJava's standard `PublishSubject` API directly, keeping the same emission behaviour.

Right now `DalreBexFlipCard` declares `checkAnimation` as a `b_2<Boolean>` built with `b_2.s1()`. Both flip-end callbacks fire it through `checkAnimation.d(true)`: the one on the second card and the one on the last card in the later branch. The name `b_2` is unclear, and so are `s1`, `t1` and `d`. Other places use `b_2.create<...>()`, so the alias seems to wrap plain `PublishSubject` creation and `onNext`. I'll move every usage to `PublishSubject.create()` and `onNext`. I'm not adding my own wrapper, because a new alias would only bring the same opacity back.

The public type of `checkAnimation` changes, so subscribers to it probably still compile, but I need to check them. The same edit applies in the presenter base class, `Signal`, `CommandHolder`, the dialogs, `GamesInfoCache`, `ConnectionStatusReceiver` and the banner layouts. One banner layout also needs its `ViewIds` import pointed at `app.ui.ids`. When the `b_2` type is no longer used, its definition can probably go, once a search confirms that. A test should check that finishing the flip animation emits exactly one `true` to a subscriber. Because a publish subject does not replay, a subscriber that attaches late should get nothing.